Suspend service calls that return Result sometimes hand the caller a Result wrapped inside another Result. This happens when the answer arrives before the coroutine suspends, and callers then misread success or failure. Every Retrofit service in the app, including the im cloud NextCloudService, should always give a single, correctly shaped Result.

Today providerImCloudService builds NextCloudService with plain retrofit.create, and the other modules do the same. Their suspend methods go through SuspendResultCallAdapterFactory. When Retrofit finishes without suspending, it returns the Result object directly. Kotlin's calling convention treats a value returned directly from a suspend function returning Result as the unboxed inner value, so the caller wraps it again and gets Result<Result<T>>. After a real suspension the value passes through the continuation and comes out correctly.

I will wrap the Retrofit proxy in a second dynamic proxy, a shared Retrofit extension, instead of patching the adapter. The adapter never sees which path is taken. The wrapper checks for a direct Result return when the last argument is a Continuation and unboxes it through Result's unbox-impl. COROUTINE_SUSPENDED and non-suspend methods pass through unchanged, and InvocationTargetException is rethrown as its target. Every module's service provider has to switch over, not just this one. A test should cover an immediate answer and a suspended answer, for both success and failure.